The title screen code refers to its sprite batch, background texture, spinner frames and animation play mode through short, unclear type names. Nobody reading the screen can tell what each field or constructor call is without chasing the type down. The same opaque names appear in the game screen, the board setup and the extend viewport, so the whole codebase is hard to follow. The title screen should use the standard, recognisable graphics type names, so that the screen reads clearly and stays consistent with the rest of the project. It should still draw the same background and the same 24-frame looping spinner.

Right now TitleScreen keeps its batch as a com.badlogic.gdx.graphics.g2d.h and its background as a c.a.a.w.m. It builds the static loadingSpinner from an array of com.badlogic.gdx.graphics.g2d.j, each wrapping a c.a.a.w.m loaded from loading/1.png through loading/24.png. It passes com.badlogic.gdx.graphics.g2d.a_2.b_2.LOOP as the play mode. The behaviour is plain enough: it makes a batch, loads object/ak_bg.jpg, and builds the spinner once because the field is static, with a frame time of 0.1f. The type names say nothing, though. From the constructor arguments and how each object is used, they are a sprite batch, a texture, a texture region and the animation loop mode.

The trouble is readability and consistency. The game screen, the board setup and the extend viewport still use the same kind of names for cameras, colours, scaling and interpolation. I want every file to use SpriteBatch, Texture, TextureRegion, Animation.PlayMode, Color and so on, so the graphics code reads as ordinary libGDX usage. For this screen I'll import SpriteBatch, Texture, Animation and TextureRegion and retype the two fields. I'll swap the constructors in show() and rewrite the spinner's frame array and play-mode argument. Every asset path, the 0.1f duration and the position and size expressions keep their current values.

I'm deliberately not restructuring anything here. The 24-frame array could become a loop over the frame numbers, and that would be shorter. But this pass is about names only, and keeping the same literal array keeps the frame order plainly the same. I'm also leaving the stage and uiRoot fields, typed c.a.a.y.a.h and c.a.a.y.a.e, and calls such as uiRoot.b(loadingSpinner) and background.v() alone in this step. Their meaning is less certain, and guessing wrong would change behaviour instead of just renaming. background.v() is worth a careful look. Once background is declared as Texture, that call only compiles if the Texture type the project resolves actually offers v(). I still need to confirm that, or whether it should become a width getter.

A few edge cases matter. The spinner is static and built only when loadingSpinner is null, so its textures are created once and outlive individual screen instances. The type change doesn't alter that. The TextureRegion array has to match what AnimatedActor's constructor accepts, and Animation.PlayMode has to be the enum it expects. The game screen builds its roll animation the same way, so AnimatedActor's signature probably needs updating to these types as well. I need to check that before this compiles. If any leftover code still passes the old types into these fields, it will fail to compile. That is actually useful, because the compiler will find every spot the rename missed.

Outside this file, the other screens and helpers need the same treatment so the types line up. GameState needs its batch, background texture, roll frames, sprite and interpolation renamed. BoardSetup needs the label colour written as Color.WHITE. ExtendViewport needs Camera, OrthographicCamera and Scaling. AnimatedActor and ActorFactory probably need a look too.

For testing, the main check is that the project builds and the title screen still shows the same thing. The background should draw from object/ak_bg.jpg. The spinner should have exactly 24 frames, in order from 1.png to 24.png, with a 0.1f frame duration and looping play. A test should also confirm that showing the screen twice reuses the same static spinner and doesn't reload its textures. Its position and size should still come from background.v() and the same screen-width and screen-height fractions.